The accrual-calculation parameter object in tcret declares its own organisation, tax category (fcs, cztdsys, yhs) and period start/end fields. These duplicate the shared accrual request type in bdtaxr. The two should agree, so tcret calculations can hand parameters to the shared accrual services without copying fields across.

Today AccrualCalcDto is a plain bean. It holds orgId, category, skssqq and skssqz, each with its own getter and setter, and the category comment lists fcs, cztdsys and yhs. bdtaxr already has kd.taxc.bdtaxr.common.vo.AccrualRequest, which probably carries the same parameters. Keeping a parallel copy means the two can drift apart, and every hand-off to shared code needs a manual field-by-field copy. I'll make AccrualCalcDto an empty subclass of AccrualRequest and move the field meaning into the class comment. I prefer that to deleting the DTO and switching every caller to AccrualRequest, because the existing references keep compiling unchanged and tcret keeps a spot for tcret-specific parameters later.

The risk is accessor names. Callers use getOrgId, getCategory, getSkssqq, getSkssqz and the matching setters, so I still need to confirm that AccrualRequest declares exactly those names with Long and Date types. If it does not, those call sites need updating too. Any serialization or reflection that reads this DTO should be checked as well, since the fields will then live on the parent class. A test should set all four values through AccrualCalcDto, read them back, and pass the object to something that expects an AccrualRequest.